Every mob entity class in the mod wraps its sound registry lookups in a redundant (SoundEvent) cast. This clutters the code and triggers redundant-cast warnings. The sound methods should return the registry lookup directly, with no change to which sounds play.

Right now each entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast in front. The SOUND_EVENTS registry is typed to SoundEvent, so getValue probably already returns that type and the cast adds nothing. I plan to drop the cast in place in every entity class and leave the ResourceLocation strings untouched, so each mob keeps the sound it has today. That covers the amazolcloremod:furao entries here and the empty, vanilla or amazolcloremod:quibungo names elsewhere.

I considered pulling the lookup into a shared helper, but that would be a larger refactor than a cleanup needs. Cached sound fields are off the table for the same reason. The empty ResourceLocation("") entries stay as they are, since their runtime behaviour is unchanged. A clean compile with no new warnings is the main check. A quick in-game listen to one custom mob and one vanilla-sounding mob would confirm nothing changed.